The gate-in/gate-out service tests never exercise a truck that carries more than one container, or a truck that comes back while its earlier box is still in the yard. We want tests for three things. A truck can be pre-advised with two containers, and the inquiry then returns both. At gate-in, each of a truck's containers gets a job order with a yard location and crane from the yard plan. A truck whose registration is still in the yard is refused with the existing message until it gates out. These paths carry real gate traffic, so a regression should fail here and not in operations.

The test class already calls services through `bean(...)` and the database through `jdbc()`, and it has a `preAdvice(rego, contNo)` helper that the pre-advice tests use. Nothing in the class yet drives `TruckInOutService.doTruckIn` or `doTruckOut` with several boxes on one registration. Nothing checks the job orders that gate-in writes, either. I want three tests that pin down how a multi-container truck behaves, end to end against the database.

`doTruckIn` takes a list of maps keyed by the ETG pre-advice field names, such as `etgPreRegono`, `etgPreContno` and `etgPreIomode`. I'll add a small static builder that makes one map per container number, all for the same truck. The values are fixed so that the yard planning has something to match on: ISO 22G1, operator TRY, vessel TRY1 voyage 0001, discharge port CNSHA. I'm inferring from the seeded yard plan that this combination lands in block B1, bays 01 to 05, served by crane TC02. I'll leave a short comment saying so, because the location assertion depends on it and someone changing the seed data needs to know. Using `truckOf("O", ...)` for gate-out reuses the same shape, with only the IO mode changed.

Cleanup matters because these tests write to several tables: CYY_CONTAINER, CYC_CONTAINER, JOB_ORDER_LIST, ETG_PREADVICE and ETC_STATUS. I'll use a reserved container prefix, TSTU000491, and the registration TRK491, and delete by LIKE on the prefix and by the registration. The cleanup runs in a `finally` block, so a failed assertion can't leave a truck "in yard" that breaks later runs. I'm assuming ETC_STATUS keys the truck's status on `ETC_STAT_STATPARA` holding the registration; that still needs a check against the DAO.

For the first test, I insert two pre-advices for TRK491 and check that both come back "OK". Then `getPreAdviceInquiry("", "TRK491", "I", "")` should return size 2. The second test runs gate-in with two containers and expects `errMsg` to be "OK". It then reads the GI job orders for TRK491, concatenating location and ARMGC. There must be exactly two. Each must match B1, bay 01–05, row 01–04, tier 1, and crane TC02. I use a regex and not exact slots because the allocator may choose any free slot in the plan. Putting the list in the failure message makes a mismatch easy to read.

The third test covers the refusal path. After one box gates in on TRK491, a second gate-in for the same truck with TSTU0004913 must return "The container is already in the container yard." The wording of that message is odd, but it is what the service returns, so I assert it exactly. I also check that no CYC_CONTAINER row was written for 4913, so the refusal happens before any side effects. Then gate-out of 4911, with lane L02, should return "OK". After that, `TruckInOutDao.isRegoInYard("TRK491")` should be false, which closes the loop that a truck is accepted again once it leaves.

Nothing outside this test class needs to change. If the imports for `List`, `ArrayList`, `HashMap`, `TruckInOutService`, `TruckInOutDao` and `assertFalse`/`assertTrue` are not already there, they will have to be added.